The private lookup table in AllenexFileManage that maps file suffixes to MIME types is named `suffix_mineTypeMap`. The name misspells "mime" as "mine" and uses snake_case, unlike Kotlin conventions. It should be renamed so readers are not misled and style stays consistent. Behaviour must not change.

Right now `suffix_mineTypeMap` is a private, lazily built read-only map from suffix strings such as ".txt" to `MimeType` values. `getMimeTypeByFileSuffix` reads from it and falls back to `MimeType.TEXT_PLAIN` when there is no match. The only problem is the identifier. "mine" looks like a typo for "mime", and the underscore breaks the camelCase used for Kotlin properties. Anyone searching the code for "mime" can miss the map.

I'm renaming it to `suffixMimeTypeMap`. The lazy initialisation, the entries, and the case-sensitive lookup with its `TEXT_PLAIN` fallback all stay as they are. Because the property is private to the object, the only references should be inside this file, and the one in `getMimeTypeByFileSuffix` has to change with it. A quick search for the old name elsewhere is still worth doing. No new test is needed, since existing checks of `getMimeTypeByFileSuffix` for a known suffix and an unknown one should pass unchanged.